Many fields on PhysicsManager have names that don't match what they hold. `jointManager` holds a CinematicManager, `triggers` holds Portals, and `contactEffects` holds Terrains. The mismatch makes the level code and tests confusing to read and easy to misuse. The fields should be renamed after what they actually contain, with every caller and test updated to match.

PhysicsManager has public fields whose names don't fit their types. `jointManager` is a CinematicManager. The other mismatches are `pendingEffects`/`activeEffects` (Actuator lists), `triggers` (Portals), `hiddenObjects` (ZoneActivators), `contactEffects` (Terrains), `particlePool`/`namedEvents` (CamNodes), `forceZones` (TerrainColliders) and `eventPool` (RecordingSwitches). Calling it `jointManager` is especially misleading because the class already keeps a separate `jointsByName` map of real joints. I'll rename each field after its element type. I'm not adding aliases or accessors: the fields are public and used directly, so a plain rename that breaks compilation at every use is the surest way to find all the callers.

The callers to update include EntityCreator's layer switch, Cinematic's activate/deactivate calls, the update loop's `updateAll`, and the tests that build a bare PhysicsManager and assign the manager by hand, here CinematicTest and ExpressionSwitchTest. Other uses still need a search, since any I miss would surface as compile errors. This is a pure rename with no behaviour change. CinematicTest's register and frame-stepping helpers should just go through `cinematicManager`, and its existing assertions should keep passing unchanged.